Booking a meeting with people picked from the directory is not reliable end to end. The picked contacts show up in the booking screen's participant list, but nothing confirms they are actually invited under their numbers and listed that way in the meeting's details afterwards. Separately, joining a room meeting from "my meetings" and confirming the join dialog should open the success screen under the name given, and today that screen may never appear. Both flows should just work, so that invitees reach the right people and room joins finish visibly.

The existing test for directory contacts stops early. It picks one contact, saves the picker, and reads the list that the participants screen hands back, checking that it holds two entries and that the second is named "David Zhao". That proves the picker and the participants screen pass data along. It does not prove that the booking reaches the SDK with those people, or that the meeting's details list them afterwards. A regression in how members are built for the booking would slip past it.

The test helper that books meetings directly is meant to mirror what the booking screen asks the SDK to do, and today it sets each member's number. The booking screen probably fills the member's URI with the contact number, and the details screen probably reads that field back, so the helper should call setUri instead. Otherwise meetings seeded by other tests would be built differently from real bookings. I still need to check that the booking screen and the details adapter really agree on that field.

I'm rewriting the contact test as a full round trip. Alice logs in, opens the booking screen, gives the subject "Hiring plan", picks both "David Zhao" and "Frank Zhou" in the picker, saves, and passes the results back through the participants screen into the booking screen. Then she saves the booking and opens the meeting from "my meetings". The details list should hold three rows, presumably the chair plus the two invitees, and show "80004" and "80006". Asserting numbers rather than names is deliberate, because the point is that invitees are booked by number. I idle the main looper for a second after delivering the result, since the booking screen likely posts its list update, and I wait until the booking activity is finishing before moving on.

The room join is the second gap. In the room sync test I'll go past the list appearing: tap join on "Room sync", confirm with the dialog's yes button, and expect ScanMeetingSuccessActivityV2 to start with SCAN_Name set to "Room 101". The cause looks to be ActivityUtil.isForeground. It requires hasWindowFocus, and while the activity's own confirm dialog holds focus, that returns false. So the code that navigates on success decides the screen is in the background and skips it.

I won't simply drop the focus check. A finishing or destroyed activity must still count as not in the foreground. I'll keep those checks first. Then, for activities that are LifecycleOwners, I'll ask whether the lifecycle is at least RESUMED, which stays true while the activity's own dialog is up. Any other activity falls back to window focus, so its behaviour is unchanged. Other callers of isForeground will now see true where they used to see false whenever a dialog is showing, so their uses need a look to make sure none relied on that.

The tests should pin three things. The booked meeting has exactly three invitees, and the two picked contacts appear by number. The success screen opens with the typed name after the join dialog is confirmed. The helper should also build members the same way the booking screen does.